The level map test checks for a rainbow candy on the board by walking the candy group's children and type-checking each one inline. The same filtering of candies out of that group (it also holds ice) is repeated elsewhere in the tests. There should be one shared way to get the board's candies, and the test should read it in one line.

Right now LevelMapTest, after the move counter reaches 25 and one pass, runs a loop on the GL thread through DesktopApp.call. The loop goes over PlayM3.candyGroup.getChildren(), keeps only M3CandyIcon instances and looks for one with kind 100. GameDriver's private candy(row, col) repeats the same instanceof filter, and BoosterPopupTest has its own private candies() helper that does it too. The group holds ice as well as candies, so every caller has to remember to filter.

I'll move the helper into GameDriver as a public static candies(). LevelMapTest already statically imports GameDriver, so the check becomes a stream anyMatch on kind == 100. That lets me drop the PlayM3 and M3CandyIcon imports. The helper reads the actor tree without switching threads, so callers must still wrap it in DesktopApp.call or run. I'll say that in its doc comment. BoosterPopupTest then calls GameDriver.candies() and drops its copy. The assertion's meaning stays the same.